The listener that hears about a feed-story network fetch has callbacks with generic names like onError, onComplete and onResponse. In a class that implements several listeners, it is unclear which fetch these callbacks belong to, and they are easy to confuse with unrelated ones. I want the fetch callbacks named so that each one clearly says it is about a network request for feed stories and what happened to it. Nothing else should change: the same events, the same order, and the same return to idle afterwards.

Right now the result handler reports to stateHolder.listener through three generic calls. onError is used in three places. The first is the rejection path, which passes a NetworkErrorInfo with "onRejected called". The second is the branch where a successful response still carries an error. The third is the failure path, which passes error.getMessage() through unchanged even if it is null. On success the handler builds a NetworkCompleteInfo from the edge count and hasNextPage, calls onComplete, then onResponse with the immutable story list, the response and the fetch cause, and only then sets the state to IDLE.

I am renaming these callbacks to match the story-listener contract: onNetworkRequestError, onNetworkRequestComplete and handleNetworkStories. I could keep the old names and forward them to the new ones, but then implementers would face two names for the same event. A plain rename keeps a single vocabulary. I am keeping the call order and the timing of the IDLE transitions exactly as they are. The completion callback still fires before the stories, and IDLE is still set only after both calls return. In the error-inside-success branch, IDLE is still set before the error callback, while the other two error paths still set it afterwards. I am updating the comment on the success path to use the new names.

The declared type of stateHolder.listener and every implementer of the old methods probably need renaming too, and I still need to check who, if anyone, calls the new started callback. A test should check four things. A rejection delivers "onRejected called" through the error callback. A null failure message passes through as null. Completion precedes the stories callback. The state is IDLE after each path.